The registration dialog is harder to read than it needs to be. Several names say nothing about what they hold. The emulator-check callback takes a bare boolean named `b`. The tips-dialog click callback names its parameter in a way that doesn't match its role. A couple of one-use temporaries and a pointless `.toString()` on a string literal add noise around the word filter and the RSA-wrapped request. I want this file cleaned up for readability, alongside similar naming tidy-ups elsewhere. Registration behaviour must stay exactly the same: the same toasts, the same filtered username, and the same request payload.

In the register dialog, `EmulatorDetector.isRegisterLimited` reports back through `hasLimited(boolean b)`, and the body branches on `b`. When it is true, the code shows the "暂不支持模拟器" toast. Otherwise it reads `getRegCaptcha_type()` and goes on. The single letter forces a reader to look up the interface to learn what true means. I'll call it `limited`, which reads naturally in `if (limited)`. Another dialog in the project names the same callback's parameter `hasLimited`. Renaming the parameter of an overriding method doesn't affect the override, so this is purely local.

The keyword replacement copies `username` into `wordscontent` and then runs the long `.replace` chain on that copy. The copy adds nothing. I'll start the chain directly from `username`. The chain itself stays exactly as it is, with the same order and the same replacements. Its order matters because earlier replacements change what later ones can match, and rewriting it is out of scope.

In the request building, the log line calls `params.get("referer".toString())`. Calling `toString()` on a literal returns the same string, so it becomes `params.get("referer")` and the logged value is unchanged. `RsaTool.encrypt(param)` is also stored in a local `data` that is used only once, on the next put. I'll inline it into `paramsNew.put("data", ...)`. Evaluation order doesn't change, because encryption still happens before `method` and the public device data are added. A `HashMap` keeps no insertion order anyway.

In the account-cancellation path, the anonymous `CSShowTipsDialog.OnClickListenerCallBack` overrides `onClickListener(Boolean mIsCallBack)`. The `m` prefix suggests a field, which is misleading for a parameter. I'll rename it `isConfig`, to line up with how that callback's parameter is probably named on the interface. The body is empty, so nothing reads it. I considered giving the callback a real body or dropping the override. The interface requires the method, though, and adding behaviour would go beyond a cleanup.

The same pass touches sibling files in the same spirit, with no behaviour change:
- `question` becomes `type` in the feedback popup listener.
- `flag`/`str` become `paid`/`paidOrderId` in the pay JS bridge.
- Literal `0` becomes `Toast.LENGTH_SHORT`.
- `mEtPhone` becomes `mTvPhone`, because it is a `TextView`.
- `checkCaphtca` becomes `captchaType`.
- `flag` becomes `agreedProtocol`.

None of these touch string view ids or keys, which matters because views are looked up by string id. Before finishing, I still need to grep for any other references to the renamed locals and the field, so nothing is missed.

Since this is meant to be behaviour-preserving, tests should confirm three things. First, a `true` result from the register-limited callback still produces the emulator toast, and a `false` result still dispatches on captcha type. Second, feeding a username containing filtered words yields the same masked text that gets set into `mEtUserName`. Third, the outgoing parameter map still holds `data`, produced by `RsaTool.encrypt` of the prepared params, plus `method` set to POST and the public device data. Beyond that, a compile check is the main guard against a missed reference.